In the instant-game countdown timer, each callback first copies the fragment field into a one-letter local and then reads everything through that copy. The alias adds nothing and makes the callbacks harder to read. It should go, and the countdown text, the finish refresh and the no-context guard must behave exactly as they do now.

Both callbacks in InstantCountdownTimer begin by copying fragment into a local f, then work only through f. onTick checks f.getContext(), formats the minutes and seconds with DateTimeUtil.formatDuration, and sets instantCountdown to "<mm>m | <ss>s". onFinish, under the same guard, sets "0m | 0s" and calls refreshResults. The copy is probably there to cache a field read, which is pointless here. The local is assigned once and never reassigned, so every use of it reads the same object the field holds, and the callbacks do nothing that changes the field between the copy and its uses. I can therefore read fragment directly and behaviour stays the same.

I am leaving the null-context guard and the existing comments in place, including the one saying the timer can outlive the fragment's attachment. The same alias cleanup applies to WinningNumbersCheckedListener and MyTicketsListener, and to the redundant locals in the two adapters. A test should check that a tick with a context sets the "<mm>m | <ss>s" text, that finish sets "0m | 0s" and calls refreshResults, and that neither callback touches the view when getContext() is null.